Tapping a row in the home-screen widget, tapping the widget itself, or opening a reminder lands on the week events screen, but that screen is empty. It only exists as a target for those intents. Users who tap a particular event should see that event. Opening the screen from the widget or a reminder without a specific event should show the current timetable week's events for the visible days. If the tapped event no longer exists, or the week has no events, the screen should say so rather than stay blank.

Right now WeekActivity is a bare AppCompatActivity with no body. Its class comment says its content arrives with the Gen-2 screens, and until then it is only an intent target. So every widget row, the widget body and reminder notifications open a blank window. TasksActivity is the same kind of placeholder, and I'm filling it in alongside this one with the same structure, so the two screens behave alike.

The activity needs two modes. Widget rows send an "event_id" extra, and the test opens the screen with exactly that extra. I'll test for the extra with hasExtra and not compare the id to 0, because I'd rather not assume Room ids never collide with a default value. With an id, I load that single event through WeekEventDao.getById. Without one, I build the week from ReminderScheduler.getVisibleDays, as the calendar fragment does, but take the week from getCurrentWeek where the fragment uses its argument, then getEvents(day, week) for each visible day, in that order. Room won't allow queries on the main thread, so the loading runs in AsyncTask.execute and the list is shown with runOnUiThread. I'll extend BaseActivity rather than AppCompatActivity so the screen gets the same base behaviour as the other screens. I'll also reuse the event_list_activity layout with its toolbar and event_list container, which TasksActivity shares.

Rendering is deliberately simple: one TextView per event holding the title, the day name from TimeUtils.getDayName, and start–end times from TimeUtils.formatTime, plus the info text when it isn't null. A RecyclerView isn't needed here because the list is at most one week of events. The empty cases need care. A missing single event shows EventNotFound, because "no events" would be misleading when a widget row points at something that has since been deleted. An empty week shows EmptyEventsConcise. The text color comes from textColorPrimary, and there is a small density-scaled bottom padding between entries. The strings WeekEventsTitle, EventNotFound and EmptyEventsConcise, and the layout ids, have to exist in resources. I still need to check those, along with the getById query on the DAO.

For tests, the key one stores two events on different days. It opens WeekActivity with the Physics id and waits until event_list has children. It should then assert that only Physics appears and Maths does not. Other tests should cover opening without the extra (the current week's events show), an unknown id (the not-found text shows), and an empty week (the empty text shows). Because the data arrives asynchronously, every test has to wait for the list to populate before it asserts anything.